The brand detail screen misbehaves in several small ways. When the fragment is shown again with its earlier response kept, appliance status notifications never appear. After a default appliance load error the progress indicator stays on screen. A brand load error leaves Espresso tests waiting as if the app were still busy. The recommended meals header can also be set from the wrong check and end up empty. All four should behave correctly.

The notification problem comes from ordering. In the setup path, when applianceVendorHomeResponse is already kept on the fragment, setData() runs synchronously, and setData is what resumes notificationOrder. Only after that does the code set the listener to showApplianceStatusNotification and call pause(). So on the reuse path the queue ends up paused and nothing resumes it. Moving the setListener and pause calls above the null check fixes both paths. For a fresh load, resume still comes later from setData, and for a kept response it comes right away. I prefer this to adding a separate resume in the else branch, because it keeps setData as the single place that releases the queue.

The error handlers are uneven. onDefaultApplianceError decrements the idling resource and shows the network error but never calls hideProgress(), so the spinner stays up over the error. onLoadError shows the error but never calls EspressoIdlingResource.decrement(). The load probably increments before it starts, so the counter stays raised and Espresso tests hang. I still need to check that the increment really happens on that path, so the decrement does not underflow.

The meals header is guarded by a null check on getMealSubgroups() but is set from getRecommendedMealsLabel(). The guard should test the label it actually uses. That way a null label leaves the default header text in place, and subgroup presence has no bearing on it.

Tests should cover several cases. Notifications should show when the fragment is reopened with a kept response. Progress should be hidden after a default appliance error. The idling resource should return to idle after a brand load error. The header should keep its default text when the label is null.